The photo pager's Set as wallpaper and Share actions are missing coverage for the ways a user actually reaches them: long-pressing a photo on the index screen, the pager's options menu, and long-pressing the current page's photo in the pager. We want a wallpaper test that exercises every one of these ways on every gallery, without copying the pager test's page-lookup helper.

PhotoPagerTest has a private static helper, page, that finds the view for a given position in the ViewPager. It loops over the pager's children and picks the one whose left edge equals the scroll offset plus the page width and page margin multiplied by the distance from the current item. It throws an AssertionError if none matches. assertPage and captionVisibility both depend on it. The new wallpaper test needs this same lookup, because one route into the action long-presses the photo view on the pager's current page. That view has to come from whatever the pager really laid out, not just any child, since neighbouring pages are attached as well.

Rather than keep a second copy, I'm moving the method unchanged into Host next to the other shared helpers. It becomes package-private static, and both call sites in this file now go to Host.page. The body stays the same, so PhotoPagerTest should behave exactly as it does now. Host will also need the ViewPager import. With the lookup there, a route object in Host can use it to long-press the page's photo. The tests that matter are the existing PhotoPagerTest assertions, which should still pass, plus the new wallpaper test running through every route, where each route opens at a photo other than the first.